The error-log list inside LogUtil uses a view holder whose name says it is an adapter. The class really holds one row's TextView and binds a BasemapLog to it. Anyone reading the Adapter's generic type or the onCreateViewHolder and onBindViewHolder signatures is misled about what each class does. The holder's name should describe its role. Behaviour stays unchanged.

Today the nested RecyclerView.Adapter, called Adapter, is typed on a private static class called ErrorLogsRecyclerViewAdapter. That class extends RecyclerView.ViewHolder, keeps mTvError looked up by R.id.tvError, and exposes bind(log). So the adapter's type parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all read as "adapter of adapters". I rename the holder to ErrorLogViewHolder, which matches RecyclerView's own naming and says what it is. I prefer this to merging the holder into the adapter or making it an inner class, because the static nested holder is the usual pattern and keeps the change to names only.

Every reference sits in this nested block: the generic argument, both override signatures, the constructor call in onCreateViewHolder, and the class with its constructor. The class is private, so nothing outside LogUtil should depend on it, though a quick project search costs little. Inflating R.layout.recyclerview_item_error_log, the newest-first ordering from ErrorLogs, and bind all stay the same. No new test is needed. Compiling, plus any existing check that the log list still shows entries, is enough.